The search-history manager does not build against the generated greenDAO SearchDBModelDao and the standard QueryBuilder API. It calls methods with single-letter names such as a, b, c and d, and it refers to properties named SearchType and KeyUpdateTime that the DAO does not appear to expose. Recent searches for a city and search type should be saved, with a repeat search replacing the earlier entry. They should be listed newest first, up to a limit, and cleared by city and type, by type alone, or by age. The module needs this to compile and work.

The manager wraps the search-history DAO: it inserts one model, queries a limited list for a city and search type, and runs three kinds of delete. Every call goes through methods whose names are unclear: d on insert, a for conditions, ordering and limit, c for listing, and b().b() for building and running a delete. The conditions use SearchDBModelDao.Properties.SearchType and KeyUpdateTime. The DAO maps the model's type to the TYPE column and its timestamp to UPDATE_TIME, through getType and getTimestamp, so the properties are probably named Type and Timestamp. The code has to be written against the named greenDAO API and those property names.

For inserting I use insertOrReplace rather than a plain insert. The primary key is the text key built from id, cityId and type, so searching for the same item again in the same city and type would hit the existing key. Replacing the row refreshes its timestamp, which is what a recent-searches list needs. For the query, the old ordering call gives no direction. History should show the latest search first, so I use orderDesc on Timestamp, then limit and list. For the deletes, I build a delete query and run it with executeDeleteWithoutDetachingEntities, so no entities are loaded just to remove them. The catch is that any cached entities in the session's identity scope stay attached, and that still needs a look if other code reads them back after a delete. The age-based delete becomes lt on Timestamp, so rows stamped exactly at keyUpdateTime are kept. I can't tell which comparison the old b call meant, so this boundary should be confirmed.

The same change is needed wherever these single-letter calls appear. The UBT event manager, the event id/name manager and the loader class use them on their DAOs and observables, and they all move to insert, queryBuilder, deleteByKey, subscribe, observeOn and similar names.

A test should insert the same key twice and find one row carrying the newer timestamp. It should check that the query filters on both city and type, returns rows newest first and respects the limit. It should confirm that the type-only delete clears every city, and that the age delete keeps a row whose timestamp equals the cutoff.